The tab-list grid adapter still reads tabs and magazines through older category and magazine manager accessors. Those accessors are being replaced across the app, and the grid has to keep building its tab and magazine items from the current API. Visible results should not change.

Today the adapter builds the tab grid by walking categoryManager.getTabIds(). For each id it looks up the News through itemRepository.getNewsById and adds a MenuTabItem only when the News exists and isTabShown(categoryId) is true. The position counter advances only for items that are added, so positions stay gapless when a tab is hidden or has no News. The magazine grid puts allNews first, then walks myMagazineManager.getMagazineIds() and does the same News lookup.

Other callers such as MostReadViewHolder are moving to getTagIds(false) and getRegisteredNewsIds(), and probably use getTagIds(true) where they used the pickup tab ids. So I switch this adapter to getTagIds(false), isTagVisible and getRegisteredNewsIds and keep the filtering and counting as they are. I need to confirm that getTagIds(false) returns the same ordered, non-pickup set that getTabIds gave. A test should check that hidden or News-less tabs are skipped without gaps in position, and that allNews stays first in the magazine list.